The item panels' code is hard to follow because many of the names it relies on say nothing true about what they hold. The screen code and page are called mode2 and mode3, the grid cursor is cursor4, and a grid lookup is named as if it returned an item. The session's item store is called buffer, the popup levels loginState, and the "is there an item here" check reqToolTip. I want these, and their counterparts in the game screen and session, to carry names that say what they are, with no change to how the panels behave.

The panel class talks to the game screen and session almost entirely through fields and methods whose names hide their meaning. The class comment already has to explain that mode2 30 and mode3 3 mean the item panels and the bag page. tab(i).getActiveItem(0) hands back an ItemGrid, not an item. The worn grid's per-place slot icons sit in a field called values. refresh reads the bag and equipment from gameState.buffer. The action popup's open levels are written to gameState.loginState.stage. The guard before opening the action menu or sending an equip is host.reqToolTip(), which really asks whether the cursor is on an item. The comments carry the meaning and the identifiers contradict them.

The cause is only naming: the values and control flow are sound, so I won't touch the logic. I'll give each name the meaning its comments already describe. On GameScreen that is screenCode, panelPage and cursorIndex. In the grid lookup it is getGrid, and the worn grid's icon array becomes slotIcons. On the session, buffer becomes items and loginState becomes popupLevels. The guard becomes hasItemAtCursor. Nearby names get the same treatment in the same pass, because leaving half of them opaque would defeat the point. That covers attributeMap to securityMode, instanceCount to frameCount, hasError and errorMessage to hasMessage and messageText, flagG to keepMenu, platformId to npcPortrait, and drawHighlightSlot to drawBlankSlot.

I could add more comments, or keep the old names as aliases. Comments already exist and haven't helped, since readers still meet cursor4 at every use. Aliases don't work for fields in Java without holding the same state twice, and for methods they leave two names for one thing. A plain rename across every user is the cleaner option. The catch is that it has to reach every caller. DialogController also reads these fields, and its comment about resuming once mode2 is 17 has to follow the new name. Other screens probably touch screenCode, cursorIndex and the session fields too, so I'll go through every reference rather than trust a search on the panel alone.

I have to keep what each use does exactly as it is. The worn grid still copies GameData.slotOffsets[i][0] as a byte per place, with as many places as slotOffsets has entries. The popup level is still set to 1 when the menu opens and back to 0 once a choice comes in. The -6 key still opens the action menu only on tab 0, when the tab isn't expanded and the cursor holds an item. The -5 key still only sends an equip for a non-empty cursor place, which covers the empty bag before the items reply arrives. The cursor index still follows the grid only on tabs 0 and 2.

One thing needs a careful look: the comment says walkthrough script 9 reads the popup's open levels. If that script, or any data file, refers to the field by its Java name, it must be checked so it keeps seeing stage 0 and 1 through popupLevels. Strings and numeric codes stay untouched.

A test should pin the behaviour, not the names. Opening the panels and pressing -6 on an occupied bag cell on tab 0 should raise the menu, set the popup level to 1 and record the cell's index. Picking a choice should reset the level to 0. Pressing -5 on an empty place should send nothing. Moving between tabs 0 and 2 should keep the screen's cursor index matching the grid's cursor.